Every controller's patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. This is noisy, repeated in every generated controller, and a wrong cast only fails at runtime. The merged object should come back already typed as the entity it was copied onto.

Right now the patch handler in Beijuhe1121002Controller loads the stored row with getById. If the row exists, it merges the request body onto it through ObjectCopyUtils.copyProperties(source, target, true), casts the result to Beijuhe1121002, sets the id and calls updateById. The cast exists only because copyProperties hands back a general type rather than the target's type. The same pattern repeats in Task, UserTest, AuthInvoice, Apply, Subobj and many other controllers. I would rather make the utility's return type follow the target argument than keep casting at each call site, or push a cast into each service. Then the compiler checks the assignment, and every caller just drops its cast.

This only changes types. The null guard, the setId call and the updateById result are untouched. Any caller that relied on the loose return type, for example by assigning it to an unrelated type, will now fail to compile, so the other uses still need a look. In ApplyController and SubobjController, the comments saying the cast is required will no longer be true and probably want rewording.

A test should pin down the behaviour that stays the same:
- With the ignore flag set to true, the body's fields are merged onto the stored row.
- The path id wins over any id in the body.
- A missing row yields false.